The integral and profile screens carry redundant Kotlin noise: observer lambdas with explicit parameter types or a bare `it ->`, an unneeded cast, and a null-safe call on a non-null result. These produce compiler warnings and clutter. Clean them up with no change in behaviour.

In ExchangeRecordFragment the observer on `integralExchangeListState` declares its parameter as `it: IntegralExchangeListResponse?`. That type is probably already inferred from the LiveData's generic type, so the annotation adds nothing. The annotation is also the only reason the `IntegralExchangeListResponse` import exists. The same pattern shows up in IncomeAndExpenditureDetailFragment. ExchangeDetailActivity has a few more: a bare `{ it -> ... }` lambda, and a `split?.run` on the result of `String.split`, which is never null. SettingActivity casts `it[0] as String` even though the list element type probably already makes it a String.

I will drop the explicit lambda parameters and rely on the implicit `it`, then remove the imports that become unused. The null checks inside the observers stay as they are, because `it` stays nullable and the `if (it != null)` branches still guard the body. To confirm this is a pure cleanup, I want the code to compile with no new warnings, and the list and detail screens to behave the same on a null emission: loading is cleared and nothing is bound.